AccountJobsTest has two tests that do the same job: each seeds an account with an active plan and a coin balance, signs in, and checks that the profile shows them. The overlap makes the suite slower and noisier to maintain. Keep one profile-rendering test, the one that also covers the balance and gold days.

Right now profileShowsThePlanAndCoinBalance builds an account with planId "platinum", status "Active" and expiry "2099-12-31". It writes 12 coins to the wallet through WalletManager.walletDocument, signs in with SettingsRepository, and asserts that accountScreen contains "PLATINUM", "12" and "coins". The next test, profileRouteShowsTheSignedInUsersBalanceAndGoldDays, follows the same setup with a gold plan and 40 coins and goes further, covering the profile route and gold days. The first test mostly repeats the second's setup and sign-in path, so I'm removing it and not merging or parameterising the two.

The one thing I lose is a check that a non-gold plan name, platinum, shows up in upper case. I still need to confirm that the remaining test asserts the plan label, or that some other test covers plan-name rendering. If neither does, it needs a plan assertion. The helpers account, signIn, accountScreen and has are still used by the tests that remain, so they stay as they are.